The WAS 4.0 RDBMS mapping reader crashes with a NullPointerException on incomplete inputs. This happens when the Schema.dbxmi file is missing, when a mapping element has no href, or when a finder entry has no finderMethodElements or enterpriseBean child. It should report a clear error for the missing schema file and skip absent optional parts, so migrations fail or continue predictably rather than dying mid-parse.

Right now, when opening the schema file throws FileNotFoundException, the reader only logs it with User.write and keeps going. It then builds a SaxToDomTree on nothing and probably fails later with a confusing error. I'll set an error name on result ("File not found") and throw IASMTException("Schema.dbxmi File not found") so the caller gets a meaningful failure. That still needs a check that the surrounding method declares or propagates IASMTException. For the bean href, attribute("href").getValue() throws when the attribute is absent. attributeValue("href") returns null instead, and the code that uses beanHref afterwards should be checked for how it handles null.

In the finder loop, findElem is already tested for null before finderName is read, but findElem.attribute is called before that test. The same applies to findElem.element("enterpriseBean") and enterPriseBean.attribute. I'll guard each dereference with a conditional rather than restructuring the loop, to keep the change local. Because finderName and beanId are reused across iterations, a finder with missing elements would inherit the previous finder's values, so I reset both to null per iteration. Tests should cover a missing schema file producing the exception and error name, a finder without finderMethodElements or enterpriseBean not crashing and not reusing stale names, and a mapping without href.